EleQuanDetailResponse is declared Serializable, but serializing an instance with Java serialization fails once the response payload is filled in, because the nested objects it holds cannot be serialized. The whole response, nested data included, should serialize cleanly so it can be cached or passed around.

The outer class EleQuanDetailResponse implements Serializable, but its nested static classes ResponseDTO, DataDTO and LinkDTO do not. The outer object holds a ResponseDTO in the response field, and ResponseDTO holds a DataDTO. DataDTO probably holds LinkDTO the same way. So Java serialization throws NotSerializableException as soon as response is non-null. The outer interface is a promise the nested graph does not keep. I will make each nested DTO implement Serializable too. Marking the fields transient would make serialization "work" but silently drop the payload, which defeats the purpose.

I still need to check every other field type in these classes, including any lists or further nested classes in the unseen parts. Their element types must be serializable as well. I also need to check whether EleQuanItemDetailResponse, which the comment says has the same keys, has the same gap. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and compare field values, including a null LinkDTO field.